Call sites that dismiss the on-screen keyboard still go through the old SoftKeyboard helper. They should move to the newer SoftInput helper so the whole app hides the keyboard the same way. In this fragment that includes the transfer-amount confirm path, which hides the keyboard before it reads the amount.

In TransferSetCountFragment, the confirm path sets transferData.isActivateL2 and then calls SoftKeyboard.hide on binding.amountInput. After that it reads the trimmed amount text, or the errorText content when fiatMode is on. The same hide call appears in the password, invitation-code and DEX selector views, which are being moved to SoftInput.hide with the same view argument. Keeping this fragment on the old class would leave two keyboard utilities in use, and would block removing SoftKeyboard if that is the plan.

The change here is small. I swap the import and call SoftInput.hide(binding.amountInput). The ordering stays as it is, so hiding still happens before the amount is read, and fiat-mode handling does not change. I should still confirm that SoftInput.hide accepts the same view type as before. The invitation-code fragment keeps both imports for now, so SoftKeyboard probably still has other users somewhere. A check should confirm the keyboard closes on confirm and the entered amount still goes through.